When a page has several columns whose tags carry the same attributes, the rendered grid can come out wrong if the container reuses a tag handler. A column with formatter 'date' and no formatoptions can inherit the ￥ prefix that an earlier money column had filled in. When more than one column is marked isTotal="true", the totals can all point at the last such column. A grid rendered again through a reused handler can wrap its double-click, right-click and select callbacks twice. Each column and grid should render from its own attributes, whatever the container does with handlers.

Today setFormatop fills a default straight into this.formatoptions. For 'money' that is "{prefix : '￥'}", and for 'date' it is the srcformat/newformat string. It does this only when the field is null. JSP containers may pool tag handlers and call setters only for the attributes a tag actually carries. So if one handler renders a money column and then a date column that leaves out formatoptions, the field still holds the money default. The null check fails, and the date column is written with the prefix. The default is meant to be computed for each rendering, not stored as if the page author had set it.

My fix is to have setFormatop return the formatoptions to use and leave the field as the attribute value. createCmodel keeps that result in a local and writes it as the last entry. When nothing applies, the last entry still comes out as formatoptions:null. I keep the in-place change of formatter from 'money' to 'number', because the comment depends on a second call finding 'number'. I also expect the setter to reset formatter on a reused handler, since that attribute is present. A field set by the author is still never overwritten, because the method returns this.formatoptions when it is non-null.

doEndTag has the same kind of problem. It adds `this` to dataGrid.getList(), so on a reused handler every entry is the same object, and they all end up holding the last column's name and totalDesc. I add a fresh cModelTag that copies just name and totalDesc. I still need to confirm that the grid's total-building code reads nothing else from these entries. DataGridTag.createGrid also assigns the wrapped callbacks back into ondblClickRow, onRightClickRow and onSelectRow, so a second render wraps the wrapper. Keeping the wrappers in locals avoids that, as long as the rest of createGrid reads those names and not the fields.

Tests should reuse one handler instance for two renderings. A money column followed by a date column with no formatoptions should give the date defaults on the second one. An explicit formatoptions should come out unchanged. Two total columns should give list entries with distinct names and totalDescs. Calling createGrid twice should wrap each callback only once.